When saving the list of available devices fails partway through, the error is logged but the write transaction that was opened is never closed. That leaves the realm stuck in an open transaction, which can break later reads and writes. A failed save should leave the realm in a usable state.

Right now `set` calls `realm.a()` and then `realm.e.beginTransaction()`. After that it builds an OR-ed query over manufacturerId and iBeaconUuid, works with the results, and ends with `commitTransaction()`. Every exception lands in one catch block that only calls `Logger2.error`. So if anything throws between begin and commit, the transaction stays open on that realm instance. Whatever uses the realm next will probably fail or behave in odd ways.

In the catch I'll cancel the transaction, but only when it is safe to do so. A local `began` flag gets set right after `beginTransaction()` returns. That stops me from cancelling a transaction this method never opened, for example if `realm.a()` or `beginTransaction()` itself is what threw. I also check `realm.e.isInTransaction()`, so a commit that already finished or aborted doesn't trigger a second cancel. I'm keeping the existing swallow-and-log behaviour.

A test should force an exception after the begin and then assert that the realm is no longer in a transaction. A second test should make the begin itself fail and confirm that no cancel is attempted.